The parent and teacher home-screen test class has become hard to read and fragile. Types throughout are written with their full package names, and there is an unused assertion import. Checking which activity started is written out longhand in several places, even though a shorter form already exists in the same class. One test clicks a view by a raw numeric resource id that breaks whenever resources are renumbered. I want the tests cleaned up so they read consistently and survive resource changes. What each test exercises and asserts must stay exactly as it is.

Right now the test class spells out most types in full. There is android.widget.ListView, android.view.ViewGroup, java.util.List and ArrayList, java.io.File, java.util.Calendar, and the unnamed.* fragment and listener classes. In the SchoolEmergencyCall test the activity's package is repeated twice in one statement. The class also imports assertNotNull, which I believe nothing uses. The result is that long declarations wrap across lines and hide the assertions. My plan is to add proper imports for all of these and write the simple names. That is a mechanical change and should not change behaviour.

There is one exception. confirmDialog has to handle both android.app.AlertDialog and androidx.appcompat.app.AlertDialog. Only the framework one can be imported, so the androidx one stays fully qualified. Dialog and ShadowDialog can be imported without conflict. The helper's ternary logic stays exactly as it is.

The bigger problem is the teacher section-list test. It calls findViewById(2131230761) on the screen_area fragment's view and then idles by hand. That number is a generated resource id. Any new resource in the app can shift it, and the test would then click the wrong view or get null, with nothing explaining why. I believe that view is the class-selection submit button, R.id.student_class_submit. Before I swap it I'll check that the id really maps to it. The class already has a click(int) helper that the other tests use for submit buttons, and it probably does the lookup and the idle() in one step. Using it also makes this test read like its neighbours. One thing needs a look: click presumably searches the activity's view tree, not just the fragment's. That should be fine as long as the id is unique on screen, but I want to confirm it.

Next, several tests repeat Shadows.shadowOf(home).getNextStartedActivity().getComponent().getClassName(). The escalation and emergency-call tests already go through a started() helper, so I'll use that in the add-child, switch-child and emergency-call-student tests as well. The call on SchoolEmergencyCall's own shadow is for a different activity, so it stays as it is. The Shadows import is therefore still needed. While I'm here, the doc comment on list() says "its item at position clicked". That describes pick, not list. I'll fix the comment on list and give pick its own.

In the ParentInOut test, the time_period map currently casts the int year to long and then subtracts an int. Writing now.get(Calendar.YEAR) - 1L gives the same long value and reads more plainly. I'll also order the keys start_month, start_year, end_month, end_year so they mirror how a period is described. map() probably builds a HashMap, so key order should not matter. The values are unchanged: the range runs from January of last year to December of next year. That keeps "this month" and "next month" inside the range at any time of year, including December, when the forward step crosses into the next year.

The check that matters is that every test passes with the same assertions as before. That includes the section test still seeing one section with id "B" after the submit. If it fails, the resource id was probably not student_class_submit, and I'd need to look again. Beyond that, the class should compile with no unused imports, and the only fully qualified name left should be the androidx AlertDialog.